The share callback in the news DouYin item decides success by comparing the share result against a bare 0. Other share callbacks in the app do the same with bare 1 and 2. The meaning of these codes is only written in comments. Readers should be able to see from the check itself what "success" means, in every place the same way.

In NewsDouYinItem, the lambda passed to ShareUtil sets success to shareResult == 0. It then records event "3" through NewsRep.addEvent whatever the outcome, and shows a toast saying the share succeeded or failed. InvitationActivity and WebViewModelShareObserver likewise compare against literal 1 for failure and 2 for cancel. The only thing tying those numbers to their meaning is comments, so they can drift apart silently. ShareListener is the interface these callbacks implement, so it is the natural home for named status codes. I'll compare against those instead of defining local constants in each caller.

Behaviour must stay identical. That holds only if the success constant is exactly 0, and fail and cancel are 1 and 2. I still need to check their values in ShareListener and add the import here. Here, cancel still counts as failure, which I'm leaving as is. A test should check that each status code still produces the same toast text and shareError calls as before.